The harness that starts the app on the host only plays the host's side. It can launch an activity, run a wallpaper engine, or query a provider as the app itself. It cannot act as the outside apps the wallpaper code talks to, so these flows go untested: another package calling the provider and opening the files it hands out, and a camera or gallery answering an activity's request for a picture or video. It also cannot set the start action or seed device-protected files. The harness should cover these flows so they can be checked without a device.

Today `start()` builds an Intent that carries only the component, plus string extras from `-Dextras`. It then branches: an activity is launched and screenshotted, a wallpaper service gets an engine and frames, and anything else is treated as a provider. That provider is queried at `-Dpath` as the app itself, and each row is printed with `getString`. Nothing stands in for a second package. Nothing answers `startActivityForResult`. The app's device-protected storage is always empty, and the intent never has an action. Many of the app's screens probably branch on action and on files left in that storage, so those paths stay dark.

For the provider, I want to name a calling package. I can do that by setting it on the provider's shadow, which I get from `ShadowContentResolver.getProvider(uri)`. Then I want to optionally insert a row built from `-Dinsert` pairs before querying. Printing rows moves into a helper so the activity path can reuse it through `-Dquery`. When a caller is set, every string column that holds a `content://` URI is checked against the grants the provider made to that caller. Those grants are tracked by a `ShadowUriGrants` extracted from the application's base context, and `ShadowFileProvider` is registered with it. Both live in the stubs package, and I still need to check that they record the grants the way I read them here. The output should say plainly whether the caller can read, read and write, or open nothing. If it can read, it should print the number of bytes actually read. Blob columns would break or garble `getString`, so they print a byte count instead.

For the activity, I take the next started-for-result intent from `ShadowActivity`. I write the given file into the URI the request supplies. The request's extras hold that URI, under `outputImage` or `outputVideo` depending on the file, with `output` as the fallback. I then deliver `RESULT_OK` with data typed as `image/jpeg` or `video/mp4` and print what the activity returned. The host has no video decoder, so I hand `ShadowMediaMetadataRetriever` a frame decoded from `-Dframe`. Retriever frames are keyed by path, so I map each Uri extra in the request back to real files. I do that by walking the data directory's parent and matching the last path segment. It is crude, but it avoids depending on the provider's path layout. With `-Dagain`, the activity is rebuilt with that action and its own result extras, and the last file in the list answers the second request. The first file answers the first request.

Streams on content URIs stay open in a static list. The comment already records why: on Java 17, Robolectric can only close a ParcelFileDescriptor with the `java.base/java.io` add-opens, and closing would fail the run. Leaking them for the length of a single test is acceptable.

Edge cases need care. An empty `-Dresult` splits to a single empty string, so no answer is attempted. No request prints a notice and returns null. The second launch happens only when the first answer produced extras. Entries in `-Dde-files` without `=` are skipped. `Files.copy` fails if the destination already exists, which in a fresh sandbox it should not. When no action is given, `new Intent(null)` leaves the action unset, so behaviour matches today. The query path still uses `-Dpath` as before, and an unset caller skips the grant checks.

To verify, I plan to run the provider with and without a caller and confirm the grant lines differ. I also want one activity run answering with a JPEG, and one with an `.mp4` plus a frame, checking that the result code and extras print and that `-Dquery` shows the stored rows afterwards.